The suspend-function state holders in the launcher, such as SuspendCallback2 for BackupRestorer, derive from a project-local ChildHandle type rather than the real coroutine continuation base. They should be proper coroutine continuations so they work correctly with the Kotlin coroutine machinery that resumes them.

Right now SuspendCallback2 extends ChildHandle and takes a ChildHandle parent, which it passes to super. It holds suspendFlags, savedLong1, savedResult, savedState and the owning BackupRestorer across suspension points. Because it is not typed as a Kotlin continuation, callers that hand it a real Continuation, or code that expects a Continuation back, probably don't line up with ChildHandle. The clean fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation as the completion, keeping the saved fields and the owner unchanged.

This isn't isolated. The sibling state holders, including ChooseBackupActionContinuation, SuspendContinuation2, ChainContinuation, ExpandContinuation and SuspendTask, need the same switch so all of them share one base. Anything that builds SuspendCallback2 with a ChildHandle still needs a look, and whatever remains of ChildHandle should be checked for other users. A test should pin that SuspendCallback2 is a Continuation whose completion is the parent it was given.